The consent result callbacks receive their error as an opaque type, `m9.f_2`, and read the fields `a` and `b` from it. The code is hard to read, and it is unclear what gets logged. The callbacks should receive the UMP `FormError`. When consent fails, the log should clearly show the error code and the message.

Right now `IntroScreenCallbacks.onResult` takes an `f_2` and, when it is non-null, logs `error.a` and `error.b` under the "Intro_Screen" tag. The same pattern is repeated in `ConsentInfoCallbackOne`, `ConsentInfoCallbackThree` and `ConsentListener`. Nothing in the names says what these fields hold, so the log line is hard to interpret. The parameter should be the UMP `FormError`. Then the log can use `getErrorCode()` and `getMessage()`, which keeps the same "%s: %s" format with meaningful values. I could keep `f_2` and only rename its fields, but switching to the SDK type makes the listener contract match what the consent SDK actually delivers.

All of these callbacks implement `ConsentManager.OnResultListener`, so that interface's `onResult` signature has to change with them. Whoever invokes the listener also needs to pass a `FormError`, and that still needs a look. I am leaving the control flow alone: the error is still only logged, and the `getAndSet` guard and the checks after it still run. A test should pass both null and a non-null `FormError` and confirm that the downstream logic runs either way.